The billing listeners still log through the project's in-house util.log.Logger. The rest of the app is moving to the orhanobut Logger library. That leaves two logging paths with different formatting and configuration. Billing setup, connection loss and setup-failure messages should go through the shared library, so they show up in logcat the same way as the rest of the app's output.

Right now BillingSetupListener imports util.log.Logger and calls Logger.log for three cases: the "GoogleInBillings" disconnect message, the setup-success message, and the setup-failure message that includes billingResult.getResponseCode(). The same pattern runs through the other billing classes, including SkuQueryListener, BillingUpdateListener, SkuPurchaseTask, ConsumeListener and GoogleBillingManager. Other parts of the app are switching to com.orhanobut.logger.Logger, and an app-level adapter routes its output to logcat under one tag in the framed format. That makes the old wrapper redundant here.

The orhanobut Logger has no single-argument log method, so each Logger.log call becomes Logger.d. That keeps these at debug level, which I think matches how they were used, since they are diagnostic traces. I'm not promoting the failure branch to Logger.e, because I want the message text and behaviour to stay exactly the same. The connected flag, connectionCallback and onReady handling is untouched. Output will only appear if an adapter is registered at startup, so that needs checking. In other files, two-argument tag calls need Logger.t(tag) instead. A test should confirm that the callbacks still fire for the OK and error response codes.